The GDT express interstitial ad reports its show, click and close events through the general banner/feed event listener. Interstitials count as video-type ads, so an app that registers only the video ad listener for interstitials gets no callbacks when the ad is shown, clicked or closed. These three events should reach the video listener, the same way other interstitial and full-screen sources deliver them.

Right now the interaction callbacks in GdtExpressInterstitialAd first log the exposure, click or close event through TheoneclickAgent. They then forward to mOnAdEventListener. That listener is meant for banners and feeds, and it carries render-success and render-fail hooks that an interstitial has no use for. The video listener covers interstitials, full-screen and rewarded video. It is the one the newer sources drive, for example the Pangle full-screen loader. So an integrator who wires up the video listener for this ad never hears about show, click or close.

The fix is to point those three callbacks at mOnVideoAdListener and keep the null checks. The analytics events stay exactly as they are. I am not firing both listeners, because a caller who set both would get duplicate callbacks. I still need to check two other things in this class: whether onAdShowLoaded or onAdShowLoadFail are routed to the right listener, and whether any video-specific events should also be forwarded. A test should register only the video listener and confirm it receives onAdShow, onAdClick and onAdClose once each, and that nothing fails when no listener is set.